The banner style code in StyleParser identifies banner settings by typing the presenter's name as a raw string in three places: loading stored properties, saving them, and logging parse errors. If the banner presenter's tag ever changes, these copies silently drift. That would break the stored-style lookup and scatter log output under a different tag. Banner storage and logging should follow the presenter's own tag.

Today the banner parsing method in StyleParser reads the previous style params from ServerConfigStorage under the literal "KPBannerPresenter". It passes them to AssetUtil.loadAsset together with BANNER_HTML_URL. On success it writes the new props back under the same literal, and on an exception it logs with that literal as the tag. KPBannerPresenter reads its own properties by a key of its own. If that key and these three strings ever disagree, the banner would never see the style stored here, and nothing would fail loudly. The fix is to refer to KPBannerPresenter.TAG and import the presenter class. The same cleanup is happening elsewhere, where IntrstWrapper switches to FullScreenAdManager.TAG and KPBannerPresenter switches to StyleParser.BANNER_HTML_URL.

The import creates a two-way reference between StyleParser and KPBannerPresenter, which Java handles fine for constants. I need to confirm TAG is public and that its value still equals "KPBannerPresenter". Otherwise existing stored rows keyed by the old string would be orphaned after an upgrade. A test should save banner props through this method and check that a load by KPBannerPresenter.TAG returns them.